The sheep shearing and fish spawning activity tests each build their own farm fixture. That means switching environment, reopening the module database, storing an Explotacion and saving the session user, all by hand. The test helper should give both modules the same one-call farm setup the other modules already get, so these tests stop duplicating fragile wiring.

The test helper already has per-module entry points, such as the hen module and crops, that delegate to a shared modulo method. They take an Environment value, a database name, a family id and a user name prefix. EsquiladoRebanoActivityTest and PuestadeHuevosActivityTest skip that path. They hand-set the environment number, set the BDD module names with a "Suite" prefix and suffix, store an Explotacion with a fixed REGA, and save the user in session. Each copy can drift from how modulo prepares things, and the fixed REGA values also differ from the helper's shared REGA.

I'll add ovino and pesca methods alongside the others, passing Environment.Ovino with "BioOvinoMobileBDD" and family "03", and Environment.Pesca with "BioPescaMobileBDD" and family "10". Those family ids match what the tests stored. I still need to confirm that modulo derives the Suite naming the tests used, and that those Environment constants exist. The two tests should then call the helper and assert the explo column against Granja.REGA rather than their hard-coded codes.